Nothing checks that the fake player takes critical damage when it is hit while the attacker is falling from a jump. A regression there would go unnoticed. I want that behaviour, one and a half times the normal damage, pinned by a test.

The fake player tests in FakePlayerTest drive the game through Host.input commands and read the result from FakePlayer.status(). The existing test enables the "fakeplayer" module. In a finally block it disables the module, restores worldGui and sends "leave". Nothing exercises a jump followed by an attack. No production code needs to change for this; I expect the crit logic is already in place, though I still need to confirm that when the test runs. I'll add assertEquals to the imports.

The new test sends "leave" first so that state from other tests doesn't carry over. It enables the module, then runs join, tick and attack, and expects the baseline of "16 / 20 health · 3 totems". That is a 4-point hit. It then ticks 10 times to get past the target's hurt ticks, because a hit during invulnerability would never register. It presses SPACE, ticks, releases SPACE and ticks 6 more, so the attacker is descending rather than still rising, and attacks again. It expects "10 / 20 health · 3 totems", a 6-point hit, which is half again the 4. Totems stay at 3. The finally block disables the module and sends "leave".